The daily task jobs test checks that pending uploads are sent, selected or marked sent, but it never checks layout. Nothing confirms how many columns the main touch grid shows on this test device, or that the sync fragment's left and right panes come out at equal widths. Both should be pinned so layout regressions are caught.

Right now pendingUploadsAreSentSelectedSentAllOrMarkedSent opens MainActivity with licensed data and sells two barcodes. It then runs the tasks flow and checks the exception mail and that SyncFragment is visible. None of that touches layout. A change to the grid column count or to the sync fragment's pane weights would pass unnoticed, and this test already has both screens open.

I'll add two assertions. Right after main is built, I check that the GridView touchGridViewTop reports 3 columns. After the SyncFragment visibility check, I compare the widths of fc_sync_left and fc_sync_right as one "640/640" string, so a failure shows both numbers together. Both values hold only for the test device configuration. If the qualifiers change, the expected numbers must change too. This only works if the test framework actually measures views, which I'll confirm. The test itself stays the same otherwise.